The OSS upload callback for the profile portrait does not compile. It imports the logger from `com.logger.core`, which is the wrong package. It also calls result and exception accessors with unclear short names such as `ig()`, `hf()` and `he()` that don't match the OSS SDK's public API. The callback should build against the real logger and SDK methods, so that upload successes and failures log the ETag, request ID, error code, host ID and raw message.

Right now `UploadCompletedCallback` pulls `Logger` from `com.logger.core`. On success it logs `result.ig()` and `result.hf()`. On failure it logs `serviceException.he()`, `hf()`, `hg()` and `hh()`, each behind a label string. From those labels the intent is clear: ErrorCode, RequestId, HostId and RawMessage. The success pair is probably the ETag and the request ID.

The fix is to use the SDK's named accessors: `getETag`, `getRequestId`, `getErrorCode`, `getHostId` and `getRawMessage`. The import becomes `com.orhanobut.logger.Logger`. I'm keeping the label strings and the order of the calls the same, so the log output reads as before. I'm leaving the key-building logic and the null checks on the client and service exceptions untouched.

The same bad import turns up in other callbacks and view clients, such as `UploadProgressCallback` and `QueryGradeWebViewClient`. I'll switch those too. `AssignmentsResponseHandler` has the same short-name problem on the pull-to-refresh list and needs the same kind of fix. There's nothing behavioural to unit-test here. The check is that the module compiles and that a failed upload logs all four fields.